Across the app, results of findViewById are still cast explicitly to TextView, Button, EditText and similar types. Modern Android SDKs return the requested type generically, so these casts are redundant noise that lint flags. The goal is cleaner lookups with unchanged behaviour.

In MessageDetailsFragment.fillView, the body and date/time views are fetched from messageDetailsView with findViewById, and each result is cast to TextView. Since the SDK made findViewById generic over the View subtype, the target type is inferred from the assignment, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Removing them changes nothing at runtime. The null checks on body and dateTime stay as they are, so a layout missing either id is still filled partly. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'll make the same edit in every activity and fragment that does this, such as ScannerActivity's controls and UnknownMarketDialogActivity's buttons. I'll keep plain View assignments like scanningStatusView untouched. No new test is needed beyond checking that the project compiles and the screens still inflate and populate.